Clearing a node's evidence and then propagating again with evidence does not retract it. The old findings stay in the beliefs until some other evidence change happens. After evidence is cleared, the next evidence propagation should fall back to the prior marginals.

Today clearEvidence resets allowedStates to an empty array and sets hasNewEvidence to false. It deliberately leaves hasEvidenceBeenChanged and the home domain's evidence-changed flag untouched. Evidence propagation probably checks those flags to decide whether any work is needed. So a cleared finding looks like "no change", and the stale posterior survives. The existing comment even admits that clearing is a change to no evidence and should warrant repropagation. I'll act on that: when hasEvidenceBeenEntered() is true before clearing, I set hasEvidenceBeenChanged and call setEvidenceChanged(true) on the home domain of the first node, cast to LimidChanceNode.

I guard on entered evidence so that clearing an already empty potential doesn't force a pointless repropagation. The guard has to run before allowedStates is reset, or it would always read "no evidence". A test on a two-node chain A→B should pin the sequence down. Set B=1 and check the posterior of A. Clear it and check that A returns to (0.3, 0.7). Then set B=0 and check the new posterior, to confirm that evidence entered after a clear still propagates.